The shared live-room base activity in the live library no longer builds against the current presenter, view contract, IM manager and dialog classes. Those now expose Kotlin properties, renamed methods and new callbacks, and the view contract has added success callbacks that the activity does not implement. The product click listener also gained two events, hot-sale detail and deposit purchase, that nothing handles. The landscape and portrait rooms and their fragments need read access to some room state. The activity should compile and keep its behaviour. Deposit goods should buy like normal goods, and hot-sale detail should open its H5 link.

Today the activity drives everything through setter-style calls. It uses setPortrait and setListener on the recommend dialog, setCallBack and setOnThirdPayCallback on PayDialog, setQrcode, setChildView, and the setShowManageToolPoint family on the tool dialogs. It assigns liveIMManager.groupId directly, and it writes payBean.payfor and cacheTicket. These dependencies now expose plain properties such as isPortrait, listener, callBack, onThirdPayCallback, qrcode, childView, isPayfor and isCacheTicket. So each call site becomes a property assignment. The IM manager goes the other way: it now wants setGroupId and setLiveId. None of this should change behaviour. It is the same value reaching the same object.

The presenter and view contract moved too. checkProduct is now checkProductIsBuy, and its result arrives as checkProductSuccess with an extra id, not getProductInfoSuccess. openRaiseHand becomes editRaiseHand. getIMTokenFailure now hands over an ApiException, so I toast e.msg. Several callbacks now have non-null parameters, including failure, getProductInfoFailure and getProductListSuccess. receiveLiveCoupon gained productId and productType ahead of the two lambdas. For both receiveCoupon overloads I pass null for those and name success and failure explicitly, so a lambda can't land in the wrong slot. I keep the -1 failure status and the local status list update as they are.

The view contract now also declares getClientLayoutSuccess, submitLivePageTimeLogSuccess, getLiveInfoOldApiSuccess, getDepositOrderListSuccess, getLiveUserInfoSuccess and questionDetailSuccess. Only some rooms care about these. I give them empty overrides in the base class and let the concrete rooms override what they use. I prefer that to making them abstract, which would force every subclass to stub them. That means importing LiveClassroomQuestionDetailBean. For the product listener, onDepositBuy simply delegates to onBuy, because deposit goods claim the coupon and then open payment just like normal goods. onGoHotSaleDetail calls LiveBusinessHelper.notifyNavigateToH5Page with the given link.

The IM manager's sendManagerMessage signature changed. Now it takes liveId, isTop and text positionally, then notify_users, msg_seq, random and create_time by name. The manager send and the explicit pin both have to be rewritten. The long-press topping logic picks between resending an existing message as isTop 29 (with its seq, random and create time) and pinning the content fresh as isTop 1. I move that into ManagerMsgToolAction, which must keep exactly that split. msg.content is nullable now, so the text and custom-element branches need safe calls.

For outside access I widen visibility on mLiveUserCouponStatusList, liveIMManager, mIsReplay and liveInputDialog. I add read-only productList and isManager, plus isGoodUserById, which checks the gooduser tag list. I want a liveGetClientLayoutBean property, but the existing getLiveGetClientLayoutBean function would clash with its JVM getter. So I rename the getter with JvmName and have the function delegate to the property. The CommonTipsDialog calls switch to leftBtnText, rightBtnText and the matching click listener names, with the same texts and sides. The coupon retention list is copied with toMutableList because the dialog now holds a mutable list. The raw-callback setters that still exist stay as they are, such as setDismissCallback and setOnSendCallback. setOnSendCallback now passes a fourth argument, which I ignore.

Tests should check a few things. A deposit buy should follow the same coupon-then-pay path as onBuy. Hot-sale detail should navigate with the given link. A failed coupon claim should still report status -1. The topping action should send 29 with the message's identifiers when the message is already pinned, and 1 with the content otherwise. Beyond that, a build of both room subclasses confirms the contract is fully met.